Student-side sync for schools, like the grades, attendance, comments and sessions sync, saves the server's sync time under a key read from shared preferences instead of under the fixed "<tag>UpdateTime" key. On a fresh install that stored value is probably empty, so the time likely goes under a wrong key, is hard to find and can collide across syncs. Each sync should save its own time under its own predictable key. The same processors should also call the shared JSON-array helper in one consistent way.

Today processSchoolForStudents reads sharedPrefsHelper.getString("${logTag}UpdateTime") and uses the result as the key for saveString with the server time. That is a two-step lookup: the key is whatever happens to be stored under the real key, which is probably empty or stale. The grades, attendance, comments, sessions and teacher attendance processors do the same thing. The fix is to use the string "${logTag}UpdateTime" directly as the key in every one of them. The existing behaviour stays as it is: a missing server_time is still saved as "not_found", and the time is still saved before the empty-array check.

Each call site passes processJsonArray differently named arguments (tableName/parseFunc/insertFunc here, converter/crudAction, jsonToEntity/processItem, and others elsewhere). I make them all use parseItem, insertOrUpdate, syncedIds and tag. In comments this also turns successfullySyncedIds into a MutableList<Int>. The helper's signature still needs a check to confirm these names and types match. A test should confirm that after a run the server time can be read back from "<tag>UpdateTime", including when the response has no rows.